In the address jobs, the identifier passed to setmId is stored and sent under the name orderId, but it is really an address id. The delete job even copies it into event.addressId. The misleading name invites callers to pass an order id by mistake. The code should name the value as the address id it is, with no change in behaviour.

DeteletOrderAddressJob keeps a field named orderId, set through setmId. It passes that field to apiClient.deleteAddress and, when resp.success is 1, copies it into event.addressId. So the value is an address identifier in every use here, and only the name says otherwise. UpdateOrderAddressJob has the same problem: it hands its orderId field to client.updateOrderAddress next to the other address fields, and its class comment says it "also sends orderId". I'm renaming the field and the setmId parameter to addressId in both jobs and fixing the comment, so the two stay consistent.

I'm leaving the setter name setmId alone, because callers use it and renaming it would widen the change. The job class name is also unclear, and I'm keeping it too. Behaviour should be identical. The same string goes to the API, and event.addressId is still set only on success. On failure it stays unset. There is no new logic to test. A quick check is that a successful delete still reports the id given to setmId, and that the update call still sends it as its last argument. I should probably also look at ApiClient's parameter names.